The audio playlist screen does not keep up with the audio cache. When a song is downloaded, found already cached, deleted, loaded or fails, the rows never change. The screen also leaves stale data behind when the shared cache file is opened. Beyond that, the screen refers to cache, track-info, permission and navigation names that no longer match the classes it uses, so it does not build as it stands. I want the screen to build again, follow the cache service's broadcasts while it is visible, and always show each track's current cached state.

Today the activity has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. There is also no bind to `AudioCacheService` in the start path, so the screen never hears the cache's broadcasts. The `cacheConnection` callback moves the service onto the shared "audio_cache.dat" and may start a merge of the screen's own "Audio537557_cache.dat". After that it does nothing, so the list is never refreshed from the shared cache. The field for the background task is typed `CacheLoadTask`, and the calls into the cache use `cacheFilename`, `openCache`, `saveCache`/`closeCache` and `isMergePending`. All of these have to match the service's current API. The same goes for `TrackInfo2`, the `a_2` permission helper, `getPrefix` and `navigationHelper.isReachable`. The activity also relies on `ShoutcastCallback` and on track-info helpers that it has to declare.

For the cache calls I'll use `currentFilename` and `switchCache(name, fresh)`. The "no filename yet" case keeps passing true. When another named cache is active, I'll call `saveFile(currentFilename)` and then `switchCache(..., false)`. The save comes first so entries aren't lost on the switch. I still need to check that `switchCache` closes the previous file, because the explicit close goes away. The merge guard becomes `isNotFound`. I'll check that its sense matches the comment, which says the merge starts only when none is pending.

The refresh goes in a small `startCacheSync` helper. It cancels any running sync task, then starts a new `CacheSyncTask` with `activity` set to this screen. It runs from two places: when the cache connection finishes setting up, and on every cache broadcast. Cancelling first matters because DOWNLOADING and STATUS_CHANGE can arrive in bursts, and each one would otherwise stack another task. The helper uses a `syncTask` field. I need to make sure that field is declared with that type, because the old `cacheLoadTask` field is separate. The receiver also calls `notifyDataSetChanged` on the playlist adapter at once, guarding against a null adapter before the playlist has loaded.

Registration mirrors the existing player service and audio receiver. I bind to `AudioCacheService` with the AudioCache START action only when `cacheBound` is false. The local receiver is registered only when `cacheReceiver` is null. It listens for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR, in the default category. In the stop path I unbind and clear `cacheBound`, then unregister and null the receiver. That way a stop and restart never double-registers. I still need to confirm that `cacheConnection` sets `cacheBound` to true when it connects.

The remaining renames are mechanical. They are `ContextCompat.checkSelfPermission`, `ShoutcastTrackInfo` and its shared empty instance (compared by identity), `getActionPrefix` for the play intent, `isParentReachable`, and `currentFilename` in the download-cancel intent. I'll declare the helpers as static nested classes holding the outer activity. `ShoutcastCallback` forwards info to `showTrackInfo` and keeps the HTML only for failure reasons -3 and -1. `TrackInfoListener` opens dialog 2 with empty artist, album and year when the result is null. `TrackInfoFailure` clears every field except title and description. `DismissTrackInfoRunnable` removes dialog 3 and shows a long "unable to get track info" toast.

Tests should pin down several things. After a download against a local server, the screen receives the cache's broadcasts and the row's cached state changes. A song held partway through the download must not look finished. Stopping the activity has to unbind and unregister, so later broadcasts are ignored. The ringtone path needs coverage with storage permission granted and denied, and for each sound type. The dialog helpers should be checked for the null-result and failure paths, so those fields end up empty rather than stale.